The service provider caches two shared objects in process-wide holders whose names don't match what they hold. A holder called AlertDialogRef actually keeps the Context passed to MetrixCore, and one called ToolbarRef keeps the pair of network helper and session info. Anyone reading the code or the test reset list is misled into thinking UI widgets are retained. The holders should have names that say what they store, with caching behaviour unchanged, so the code is easier to understand and maintain.

Today ServiceProviderImpl builds MetrixCore from AlertDialogRef.alertDialog. If that field is null it falls back to referrerComponent.getContext() and stores the result there. getNetworkHelperAndSessionInfo checks ToolbarRef.toolbar. When it is null, it builds a Pair from the existing NetworkServiceHelperHolder and SessionInfoHolder instances, or creates and stores new ones. It then returns the cached pair with a non-null assertion. The logic is sound. Only the holder names are wrong: neither one ever holds a dialog or a toolbar.

I could just add a comment next to the old objects. But the names are what readers and the test reset list see, so I'm adding two new objects in ui.refs whose names match the contents. MetrixContextRef gets a nullable Context field, metrixContext. NetworkHelperSessionRef gets a nullable Pair<NetworkServiceHelper, SessionInfo> field, networkHelperAndSession. I'm keeping the fields as plain mutable nullable vars, so the null check, the lazy fill and the `!!` return behave exactly as before. I'll also keep them in ui.refs so the imports need only the new names. Whether the old AlertDialogRef and ToolbarRef objects are still referenced anywhere else still needs a look before they can be removed.

MainActivityTest resets static, non-final fields by reflection from a list of class names. That list has to switch to ui.refs.MetrixContextRef and ui.refs.NetworkHelperSessionRef. Otherwise Class.forName would fail, or the stale cache would leak between tests. The test should confirm that after a reset, both getters rebuild their values. It should also confirm that repeated calls to getNetworkHelperAndSessionInfo return the same cached pair.